In the canvas preferences dialog, the zoom type choices (Centered Zoom, Left-Top Zoom, and Box mid zoom) do not exclude one another. Picking one leaves the others ticked, so the dialog can show two zoom types at once. Only one zoom type should ever appear selected.

The zoom-type buttons in PrefCanvasDlg are each set up on their own. centerCheck starts selected, and each button's listener sets zoomType. Nothing ties the buttons together, so clicking leftTopCheck sets the zoom type but leaves centerCheck still checked, and the dialog no longer shows the real setting. Hand-written listeners that clear the other buttons would work, but there is already a zoomGroup, probably a ButtonGroup field declared with the other components, so I would add each of the three buttons to it where it is configured. I still need to confirm that field exists and is created before initComponents runs.

boxMidCheck is disabled, but it belongs in the group too so it stays exclusive once enabled. Grouping does not fire the listeners, so centerCheck being selected before its listener is attached still leaves zoomType alone. A test should check that selecting leftTopCheck deselects centerCheck, and that exactly one zoom button is selected when the dialog opens.